The code that turns a journal entry (an EntityCache) into the JSON request for the cloud no longer matches the model and helper APIs it calls. The entry's accessors now have different names, the optional-string helper is meant to be called directly rather than through its defaults bridge, and ISO-8601 date formatting has moved to another helper. As a result this part of the sync layer does not build. It needs to work against the current APIs again, and every request must keep the same JSON keys and the same values it sends today.

getCloudRequestDictionary builds one JSONObject per journal entry. It fills "id", "version", "revision", "journal_type", "resource_type" and "resource_id" straight from the receiver. It parses the new and old state strings into JSON objects. Photo and Attachment states get wrapped under "file" or "image", and the method returns null when the new state lacks an "id" or a "storage". For a Destroy entry that has a timestamp, it builds a "deleted_at" pair. For an Update it goes on to work with the old state. revisionOf turns the entry's timestamp into epoch milliseconds, or 0 when there is none. All of that logic is fine. What breaks is the names it reaches for.

The EntityCache accessors it uses (getId, getVersion, getJournalType, getResourceType, getResourceId, getNewState, getOldState, getTimestamp) are no longer the ones the model exposes. The sibling sync files are also moving to class-qualified calls under explicit JvmName facades, so the helper surface this Java file depends on is shifting at the same time. I map each old accessor to its counterpart. getUuid feeds "id", getRemoteId feeds "version", getType is the journal type, getTitle is the resource type, getCode is the resource id, getValue is the new state, getLabel is the old state, and getLastUpdated is the timestamp. This mapping is the part most likely to go wrong silently, because most of these values are strings and a swapped pair would still compile. I want to confirm each pairing against the model before relying on it.

I could instead add getters with the old names on EntityCache as aliases. That would leave two names for every field on a model that other code is already moving off, so I update the caller. The call to optStringOrDefault$default with its bitmask argument relies on a synthetic defaults bridge. Calling optStringOrDefault directly with an explicit null default is clearer and does not depend on that bridge. Sync2FetchKt makes the same switch, and the helper probably gets a Java-visible overload for this. I still need to check that overload exists. formatIso8601 is replaced by DateExtensionsKt.getISO8601String, matching the import change in the other sync files.

The edge cases should stay as they are. A Destroy entry with no last-updated date still falls through without a "deleted_at". An entry with no date still gets revision 0. A photo or attachment missing "id" or "storage" still yields null. The bitwise OR in the attachment check and the resource-type lookup through EntityType.Companion.fromValue keep their current behaviour. Because the resource type now comes from getTitle, a null title must still skip the attachment branch, and the `str != null` guard handles that.

I also need to check that getISO8601String produces exactly the format formatIso8601 did, including time zone and fractional seconds. A quiet format change in "deleted_at" would reach the server unnoticed. Beyond that, the remaining Java and Kotlin callers of these accessors and helpers probably need the same treatment, and I want the whole sync package compiling together.

A test should build an EntityCache with distinct values in every field and assert which field lands under which JSON key. It should cover three more paths. A Destroy entry with a known date should produce the expected "deleted_at" string paired with a null old value. An attachment whose new state lacks "storage" should return null. An entry with no date should produce revision 0.